The station picker in OptionActivity has picked up needless clutter. The `drawCategories` loop copies its list parameter into a new local on every pass, only so the click listener can reach it. The fallback map launch runs `String.format` with no arguments just to build the literal "geo:". The station extra is given a `(Serializable)` cast that adds nothing. `Serializable` and `Locale` are imported only for these. Nothing works wrong, but the noise makes the file harder to read and draws lint warnings. Tidy it without changing what the screen does or what it returns to its caller.

In `drawCategories`, each loop iteration declares `final ArrayList<StationModel> categoryModelList = modelArrayList`. That alias exists only so the anonymous `View.OnClickListener` can capture a final reference. It then loads the logo, sets the title and puts `categoryModelList.get(pos)` into the result intent. Marking the parameter `final` lets the listener capture `modelArrayList` directly, so the per-iteration alias can go. Every use can then read from the parameter, and the same objects are passed back. This keeps the current structure. A larger rework, such as pulling the listener into a field or holding the model on the view tag, would go beyond a cleanup.

The `(Serializable)` cast on `putExtra("station_data", ...)` is probably redundant. StationListActivity makes the same removal, and its comment says StationModel is Serializable. If so, the call still resolves to the `putExtra(String, Serializable)` overload, and the extra written under "station_data" is unchanged. Whatever reads it afterwards with a Serializable getter keeps working. I should still confirm that StationModel does not also implement Parcelable. In that case the call would become ambiguous and fail to compile.

The map fallback calls `String.format(Locale.ENGLISH, "geo:")`, which has no format specifiers and always returns "geo:". Passing the literal to `Uri.parse` behaves the same. With that and the cast gone, the `java.util.Locale` and `java.io.Serializable` imports become unused and can go. The other imports, including `ArrayList` and `List`, stay. Nothing here changes behaviour, so a test should check the visible result. Tapping the row at index i returns result code 2, a "TYPE" extra of i + 1, and a "station_data" extra equal to the i-th station. When no map app resolves, the fallback intent's data is "geo:".